Flows across the app are started in a scope through an in-house helper, ColorUtils.launchCoroutine, instead of the standard coroutines call that does the same thing. Every place that launches a flow into a scope should use the library's own launchIn. That way the intent is plain to readers and one less custom wrapper has to be maintained.

In LiveStatsTracker.onCreate I have three flows that start in owner.lifecycleScope. One is a FetchOwner over trackRepository.restoredEventsFlow. One is a FetchOwner over the combined stable flow. The third is FlowUtils.handleEach on activityMonitor.status. Each is handed to ColorUtils.launchCoroutine along with the scope. The helper takes the flow first and the scope second, which matches the shape of kotlinx.coroutines.flow.launchIn. So I can call launchIn on the flow itself with the same scope argument, after adding the launchIn import. The wrapping, the collectors and the scopes stay as they are. I am only changing the call that launches.

The same pattern turns up elsewhere. ForecastPresenter and the Java initializers StartupInitializer and InitializerTask call launchCoroutine too. On the Java side the replacement is FlowKt.launchIn. I need to check that no callers remain before anyone thinks about deleting the helper. I should also confirm that launchCoroutine adds no behaviour of its own, such as an error handler. A test should check that collection still begins in onCreate and stops when the lifecycle scope is cancelled.